The HTTP callbacks in the swipe adapter name their parameters str and str2, so the error and success logs are hard to read. It is unclear which value is the error code and which is the message. The callbacks should use descriptive names, matching the other screens that implement AbstractHttpRxCallback, so the logs and handlers are easy to follow.

In MatchSwipeUserAdapter, the SwipeActionListener passes an anonymous AbstractHttpRxCallback to requestSender.getSlipUsersByMap. Its onError takes (str, str2) and its onSuccess takes (str). The debug line builds ",code:" + str + ",message:" + str2, and only str2 is handed to LogUtil.logInfo. From that usage, the first error argument is the code and the second is the message, so I'm naming them code and message. The success argument is the raw response body, so I'm naming it response. The same pattern is going into CardPeopleActivity, MeFragment, LineUsersDialog and the other callback sites, so this adapter should match them.

This is only a rename. The strings logged, the showLoading(false) call and the status branching stay the same. I'm not touching the anonymous class or the callback type itself. Parameter names in an overriding method don't affect the override, so nothing else has to change. No new test is needed beyond a successful compile. A swipe that fails should still log the same code and message text as before.